Confirming a coffee weight in the landscape powder-ratio setup dialog should still work on the brewing page, but the confirm handler no longer fits the current brewing screen. It must again build, record the weight, show it, and continue scale setup.

Today `PowderRatioListener.onConfirm` does its work inside `activity.runAndSyncStage`. It stores `weightRatio` as `coffeeWeight`, writes it to `binding.brewInfo`, calls the static `BrewingActivity.scheduleScaleSetup(activity)`, and refreshes metrics. The brewing page has moved on. Its binding now exposes the weight display as `weightPanel`, a `BrewParamView`, and has no `brewInfo` field. Other callbacks such as `Basic3HandModeCallback` now call `scheduleScaleSetup()` as an instance method. The dialog's listener type is now referenced as the backticked `LandscapePowderRatioSetupDialog$Listener`; that name is unusual and I'm not sure why it has that form. `RatioSetupListener` already points at it, so this class should match.

I am keeping the existing order and the single `runAndSyncStage` block, and only retargeting each call. I could add a static shim, but that would diverge from the sibling callbacks, so I won't. `onTare` stays a no-op. The other methods of the listener need a look to confirm they still match the interface. A test should check that confirming sets `coffeeWeight`, shows that value on `weightPanel`, schedules scale setup, and updates metrics.